The status request in Home hard-codes its retry settings as bare numbers and repeats the "Home" queue tag as a string literal. Both should come from existing named constants, with the same timing and request grouping as today, so they cannot drift apart.

Right now the request builds its DefaultRetryPolicy from the 10000 ms socketTimeout plus a literal 1 retry and a 1.0f backoff multiplier. The comment above it explains that this gives 10 s, then 20 s, so about 30 s can pass before onErrorResponse. The request is then queued through MyApplication with the literal "Home" tag. Those bare numbers say nothing about intent, and the string tag duplicates what the class's TAG constant presumably already holds.

I'll pass Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. In Volley these are probably 1 and 1.0f, so the timing and the existing comment should still hold. I need to confirm that against the Volley version the project uses, because if they differ the comment becomes wrong. I'll keep socketTimeout explicit, since 10 s is a deliberate choice and not the library default. For the tag I'll use TAG and update the comment. I still need to check that TAG equals "Home", because any code that cancels requests by that tag depends on the value staying the same. A test should pin down the request's timeout, retry count and backoff, and the tag it is queued under.